Two of the dashboard card content variants fail when they are rendered. The card's icon-text row gives its footer content a box scope, but these variants expect a column scope. Both variants should render inside that layout without a cast failure, so the dashboard shows them.

In ContentLambda, the invoke branches for cases 3 and 4 cast the incoming scope to ColumnScope. They then take the composer and the changed flags and null-check it as the "$this$DashboardCard" receiver. DashboardCardUi.IconTextRow hands the footer the BoxScope of its icon area, not a column. So when these lambdas run there, the cast to ColumnScope throws a ClassCastException. The fix is to cast to androidx.compose.foundation.layout.BoxScope in both branches so the receiver type matches what the caller supplies. I will keep the local name columnScope and the null-check message, because they only feed checkNotNullParameter. I will leave a short comment explaining why these branches differ from a column receiver.

Other branches of this lambda may still rightly expect ColumnScope. I am not changing them, and I still need to check which call site each index serves. I will also confirm that nothing in cases 3 and 4 uses column-only modifiers such as weight. The declared lambda type on the DashboardCard side probably needs to change to a BoxScope receiver as well, so the call sites agree. A test should compose the card variants for indices 3 and 4 inside the icon-text row and assert that they render without a cast failure.